ThemeUtils closes its output stream through EventLogger.closeFinally, which is an event-logging class and the wrong home for stream-closing logic. Other classes call a similar helper on CloseableUtils. Stream cleanup should go through one standard close-with-pending-error helper across the codebase.

In ThemeUtils the stream `out` is written inside a try block. On a Throwable, the code rethrows it in a try and then closes `out` in the finally, passing the error along so it is kept. On the normal path it closes `out` with null. That close goes through EventLogger.closeFinally, a class about event logging. Elsewhere, AiNextWordPredictor and AiAutoCorrector reach the same kind of helper through CloseableUtils, so stream cleanup is spread over project classes whose names say nothing clear about closing. I switch to kotlin.io.CloseableKt.closeFinally, the standard library's version. I don't create another project helper.

Only the import and the two call sites change. The rethrow-then-close pattern and the IOException catch stay as they are. ActivityResultHandler, AssetCopyJob and the two Ai* classes move to the same call. Some classes probably still use EventLogger for real event logging, so I can't simply delete that class. A test should pin down two things. When the write throws, the original throwable comes out and a later close failure is attached to it rather than replacing it. On success, the stream ends up closed.